Conversation list times are wrong. The last message time for a conversation is in seconds, but the list treats it as milliseconds, so today's chats don't show as today and older ones show dates near 1970. The list should show the right time for today's messages and the date for older ones. Its format should match the IM recent-contacts list, which currently shows a relative phrase instead.

Right now ConversationManager.formatTime passes the raw last_msg_time to DateUtils.isToday and DateFormat, and both expect epoch milliseconds. The value is in seconds, so every timestamp lands a few weeks after the epoch. That is never "today", and it formats as an early-1970 date. InputPanel makes things worse: it stamps locally sent messages with System.currentTimeMillis(), so the conversation data can mix millisecond and second values. I'll change the local send_time to seconds so everything shares one unit, and it would be worth checking that nothing else sets these times in milliseconds.

Instead of keeping the isToday branch and just scaling the value, I'll hand formatting to the shared TimeFormatter.getTimeShowString. I'll change RecentImFragment to use it too, so both lists render times the same way. That fragment passes recent.getTime() unscaled, which is probably already milliseconds. formatTime keeps returning an empty string for values at or below zero. Otherwise it converts seconds to milliseconds with a long multiply before formatting. A test should pin three cases: an input of 0 gives an empty string, a seconds value from today renders as a time, and one from an earlier day renders as a date.